The live class room screen needs to read a room's audio status on start and to set all users' audio. The helpers for this, getRoomAudioStatus and setAllUsersAudio, must build against the shared response-unwrapping helper. They must keep returning null whenever a call fails.

Both helpers wrap a service call in try/catch. On success they pass the response through transform. On any Throwable they print the stack trace and return null, so for the Unit? result of setAllUsersAudio, null means the update failed. Right now they call transform as an extension on the service result. The shared helper is probably meant to be a plain function that takes the response as its argument, so these two calls have to take that form. I would rather change the call sites than add a second extension variant that does the same unwrapping. Other callers in the project that still use the extension form need a look too.

Nothing else should move. The try/catch, the printed stack trace and the null on failure stay exactly as they are. The new AVMeetingViewModel calls getRoomAudioStatus(roomId) in its init and only sets roomAudioStatusValue when the result is non-null, so that contract matters. A test should pin three cases for both helpers: a successful response yields the unwrapped value, a thrown exception yields null, and an unsuccessful response that transform rejects also yields null.